The debug screen's scanner and WNS switches are built on calls that are hard to read and may not build against the current libraries. The "weex dev" QR scan and its result handling use unclear names. The WNS test-IP toggle calls an accessor on WnsAgent that may not be the one it exposes now. The "show all tabs" event uses an unqualified ExtraData. I want the scan, the WNS debug-IP switch and the show-all-tab event to behave as before: a QR-only prompt on camera 0, the scanned text shown in a toast, and a weex reload when the URI has _wx_devtool. The code should read clearly and compile.

In the weex_dev click branch, a scan is started through a chain on a class called com.google.zxing.d.a.a_2. From the arguments, the chain appears to set a format constant, the prompt "请对准二维码", camera 0, true, false, and then a start call. In onActivityResult, any request code other than 10110 goes to a static call on the same class. That call returns a b_2 whose a() is used as the scanned text. These names are unclear, and nobody can tell from them which flag is beep and which is the saved barcode image. I plan to write the same calls against the scanner integration API under their readable names. The scan will use setDesiredBarcodeFormats(QR_CODE), setPrompt, setCameraId(0), setBeepEnabled(true) and setBarcodeImageEnabled(false), then initiateScan. The result will come from IntentIntegrator.parseActivityResult, and I will read getContents() in place of a().

I am rewriting the calls rather than wrapping the old class, because a wrapper would keep the unclear names alive for the next reader. The integration classes are the standard way to drive a scan. I still need to check that the project depends on them, so that IntentIntegrator and IntentResult resolve.

The result path needs care. parseActivityResult should return null for request codes that did not come from a scan, and the null check covers that. Code 10110 still goes to Tencent.onActivityResultData, and the scanner is not consulted for it. When a scan is cancelled, getContents() is probably null or empty. The toast then shows that value, and the TextUtils.isEmpty guard stops Uri.parse from running. A weex reload should still happen only when the text parses as a URI with a non-empty _wx_devtool parameter.

Two smaller fixes in this file come with it. The WNS toggle will call WnsAgent.getAgent().setDebugIp(...), and I should confirm getAgent is the accessor WnsAgent provides. The order stays the same: the preference is written with apply(), the in-memory IP is set right after, and user_env is put into "login_file" as 2 for test or 0 for release. The show_all_tab branch will post com.tencent.kapu.event.ExtraData(7) fully qualified, probably because the short name no longer resolves or is ambiguous. The commit() of show_all_tab afterward stays as it is. Other files are changing to newer APIs at the same time, so I should check that the rest of this file still compiles against them.

A test should check that a scan started from this screen asks for QR codes only on camera 0, with the prompt shown. It should also check that a result with an empty or missing text only produces a toast. A URI carrying _wx_devtool should trigger the reload, and a plain string should not. For WNS, it should check that setting an IP stores it and sets user_env to 2, and that clearing it stores an empty string and sets user_env to 0.